The video feed screen does not build cleanly. The feed adapter and the video detail fragment read fields under names that probably no longer match the view model, the video entity and the game-and-position holder. The fragment's package-event handler also calls the adapter's lookup of items by package name, which it cannot reach. As a result, feed items are not refreshed when a game package is installed or removed. The screen should compile, and that refresh should work again. Placeholder visibility, the "last watched here" indicator, exposure sources and download-button updates must behave exactly as they do now.

Inside the adapter, a few places read state through names that look stale. The placeholder in each item is hidden with `setGone(!mViewModel.isLoaded)`, and the exposure-source builder branches on `mViewModel.isLoaded`. The watched indicator checks `videoEntity.isWatched` and the previous item's `isWatched`. `onDownloadStatusChanged` reads `g.entityOrNull` and `g.positionValue` from each `GameAndPosition`. The fragment's `onEventMainThread(EBPackage)` calls `adapter.findItemsByPackageName` and reads `it.positionValue`, but that method is declared private in the adapter. The fragment cannot call it, so the package-change refresh never compiles. My reading is that the model classes now expose `loaded`, `watched`, `entity` and `position`, so every read site has to follow. I still need to confirm those exact names in the view model, the video entity and `GameAndPosition` before I rely on them.

My fix renames each read to the current property and drops `private` from `findItemsByPackageName`. I considered two other options. One is to add compatibility getters named after the old spellings on the model classes. The other is to keep the lookup private and give the fragment a separate refresh-by-package method on the adapter. Both add surface for no gain. The fragment already expects to get the list of items back and refresh each position itself, and the lookup has no side effects, so making it visible is the smallest change. The fragment also needs its `positionValue` read changed to `position`. I should search the rest of the project for any other uses of the old names.

None of the logic should move. The placeholder stays gone while the model is not loaded. The watched banner still shows at position 0 or where the previous item is unwatched, and only when the item is not on its first bind. The loaded branch of the exposure list still appends "视频流". The package lookup still matches keys by contains rather than equality, so one package name can yield several entries. The platform entry is still removed only when `displayName` equals the status name. The `entity?.let` null check has to stay, because the entity may be absent. The fragment keeps its `isInitialized` guard inside the loop.

A test should pin down a few things. An `EBPackage` event for a package that matches several keys should refresh every matching position. A download-status change should remove the platform entry only when the name matches. The placeholder should follow the loaded flag. The watched banner text should appear on the first watched item after an unwatched one.